When the app console looks up a view by id name or text, it returns the first shown match in tree order. If several views share that key, for example a screen underneath and a dialog or overlay on top with the same button label, the pick can be one that a user cannot actually touch, because another view is drawn over it. Commands then act on the wrong, hidden-behind view. The lookup should prefer the match a finger would really reach, one with nothing drawn over its centre. It should still fall back to the first match if every match is covered.

Today `find(View, String)` walks the hierarchy depth first. It skips anything not VISIBLE and returns the first view whose id name or TextView text equals the key, provided `getGlobalVisibleRect` says it is on screen. The global visible rect only accounts for clipping by parents and the window. It does not tell whether a sibling drawn later sits on top. So with a stacked layout, such as a FrameLayout holding a page and an overlay, the earlier, underlying match wins even when the overlay hides it.

I keep the tree walk but make it collect every shown match into a list instead of stopping at the first. I then choose the first one that is not covered. If all matches are covered, I return the first match, so callers that worked before still get a view rather than null. "Covered" means that, at any level from the view up through its ancestors, some sibling is drawn after the view's branch: it has a higher Z, or the same Z and a later child index. That sibling must also put something at the centre of the view's visible rect. That follows Android's draw order closely enough without rebuilding the full touch dispatch. I use the centre because that is where a tap lands.

Whether a sibling "draws at" a point is the delicate part. A transparent container layered over everything, common for full-screen layouts, must not count as covering. So a ViewGroup counts only if it has a background or if one of its children draws there, checked recursively. A non-group view counts as drawing. Invisible, gone or zero-alpha views count for nothing. The check is approximate: a TextView with empty text still counts, and draw order from `getChildDrawingOrder` overrides is ignored. I accept that for now.

A test should stack two views with the same text in a FrameLayout, the later one on top, and expect the later one. It should also place a background-less, childless-at-centre container over the first and expect the first. A lone match that is fully covered should still be returned. Callers of `find` keep the same signature, so nothing else should need to change, though the call sites are worth a look.